The notification screens use an unclear local name, `jrcw`, for the "result" array they parse. This makes the parsing loop harder to read than it should be. I'd like a descriptive name in the unread-notification fragment, kept in line with the matching code in the all-notifications fragment. Behaviour should not change.

In UnreadNotificationFragment, the success branch takes the "result" array into a local called `jrcw`. It walks that array with an index loop and turns each JSONObject into a Reference. The comments explain the flow well: an empty array already went to the empty-view branch, and a missing field throws into the catch. The variable name explains nothing, though. Renaming it to `results` makes the loop read plainly. I'm only renaming this one local, not pulling the loop out into a helper, because NotificationFragment has the same block and a shared extraction would be a separate change.

This is a local rename only. The declaration, the `length()` bound and the `getJSONObject(i)` call all have to change together. There is no new logic and no edge cases to add. I'll rename NotificationFragment the same way so the two stay alike. In the same pass I'm tidying the adapters: `Request.Method.GET` replaces the bare 0 and `Context.MODE_PRIVATE` replaces mode 0. Existing behaviour, such as how many notifications get parsed, should stay as it is after a compile.